Leaving a screen before its network answers arrive can crash the app or leave the fragment behaving badly. A failure tip can still be dismissed after its fragment is gone, and it can try to read resources from a fragment that is no longer attached. When a fragment's view is rebuilt, it starts receiving each user-data change more than once. Backing out of a page while a request or a failure tip is still pending should leave the app running cleanly, and every view instance should react to a user-data change exactly once.

Today BaseFragment observes UserInfoModel.userData with the fragment itself as lifecycle owner, and it does this in the view-creation path. When the fragment's view is destroyed and created again, for example on return from the back stack, a second observer is registered while the first is still alive. onUserUpdate then fires twice and may touch views that no longer exist. The fix is to observe with viewLifecycleOwner, which ties each observer to one view instance. The host helper that tears down test lifecycles will also need to end the view lifecycle owner, or observers will stay around between tests.

showFailed has two problems. Its default argument calls resources.getString, and that runs on every call that omits msg, before the attachActivity guard. Once the fragment is detached, that call can throw. I'm changing the parameter to a nullable String that defaults to null and resolving the string only when the dialog is first built. By that point the attach guard has already returned, and behaviour stays the same, since msg only matters on first build. The second problem is that every call does Handler().postDelayed, creating a fresh Handler that nothing can cancel. The dismissal can then run against a dialog whose window is gone.

I'll keep a single mHandler field and clear it in onDestroy with removeCallbacksAndMessages(null). In the same place I'll dismiss mFailDlg if it is initialised and showing, so its window doesn't leak. mHandler is created when the fragment is constructed, which is probably on the main thread. I'll note in the comment that showFailed must still be called from there. I'm not adding a weak reference or a lifecycle-aware coroutine, because one handler that is cleared in onDestroy covers the case with the least change.

The tests should back out of pages while their requests are held and then check that the app returns to the previous fragment without crashing: my games, an un-favourite, and a news article. Related callers such as GameCenterFragment drop stale answers on their own. That is a separate guard.